The base activity for fragment screens talks to the application object through a scattered set of hooks (fresh start, restored state, permissions result, activity finished, last-activity time, user interaction, speech session lookup) that no longer line up with how the application handles the PIN prompt, the inactivity timeout and the speech session. Screens should drive these concerns the same way everywhere. A restored screen should ask for the PIN, and a permission result should clear that request. Back presses should restart the inactivity countdown. Dictation listeners should attach only while speech is open. The fragment base and the plain activity base must behave identically.

Today this activity calls the application for several separate lifecycle moments. On onBackPressed it calls updateLastActivityTime. In onCreate it calls setRestoredState(true) when savedInstanceState is present and onFreshStart when it is absent. Before passing a permission result to super it calls onPermissionsResult. onUserInteraction goes to onActivityUserInteraction(this). In onSaveInstanceState, onStart and onStop it checks getSpeechSession() != null to decide whether to save the "recording" flag and whether to add or remove itself as a Session event listener.

The problem is that these names describe events, not what the application does with them. What the application actually tracks is narrower: a flag for whether the PIN dialog should show, an inactivity timer, whether Speech Anywhere is open, and the user interaction record. I'd rather call the application by what it does. A restore then sets the show-PIN flag, and a permission result resets it. A back press resets the inactivity timer, a fresh create marks the activity created, and the speech checks ask whether Speech Anywhere is opened. Keeping a layer of event-named wrappers on the application would leave two vocabularies for one state, and other screens already close themselves through ad hoc calls such as onActivityFinished, onScreenClosed and handleUnexpectedError. These probably all collapse to resetting the PIN flag.

Edge cases I want to respect. The permission reset has to stay before super.onRequestPermissionsResult, as the comment says, because the system permission dialog probably looks like a background/restore to the app. onStart and onStop must use the same speech predicate, or a listener could be added and never removed. That risk already exists if speech opens or closes between the two calls, and this change doesn't fix it. The "recording" flag is still written only under that same predicate. I'm assuming isSpeechAnywhereOpened is true in the same cases where a speech session used to be non-null. That still needs a look in the application class, because if it differs, listeners stop attaching.

The same edits have to go into ParentActivity so both base classes stay in step. Subclasses that finish themselves need their close calls moved to the PIN-flag reset: AltaDexActivity, AltaDexDetailActivity, CurrentRxRefillERx2017Activity, SolteVanQuesAndVitalsActivity, CylaToSearchResult, and the error path in H2HRegisteredDevicesActivity. The speech controller accessor used by CylaToFragment changes to getVuiController. The task callbacks in AltaDexActivity and H2HRegisteredDevicesActivity are renamed to onError2 to match the callback interface. That name is unclear, and its declaration needs checking. Any other callers of the old application methods still need a search.

A test should pin down several things. onCreate with a saved bundle sets the show-PIN flag, and without one it marks the activity created. A permission result clears the flag before the framework handles it. A back press resets the inactivity timer, and user interaction is recorded with the activity. With speech open, the listener is added in onStart, removed in onStop, and "recording" is saved. With speech closed, none of these happen.